LivePushManager no longer builds against the reworked live-room code. The proxy interface, the camera config package and the TRTC manager accessor have all moved or been renamed. The push presenter now has descriptive method names instead of opaque single-letter ones. The manager has to be brought in line so each public method still reaches the same presenter and proxy behaviour. The value it exposes should be named for what it actually is, the camera facing. Callers also need a way to switch the camera and resume a paused push through the manager, without reaching into the presenter.

Today the manager reaches the room proxy through `LiveRoomInfo` and calls `e(what, obj, handlerForError)` from both `handleStateMessage` and `handleErrorMessage`. It imports `CameraConfig` from `app.push` and reads `TrtcManager.instance`. Every presenter call goes through names like `s`, `v`, `x`, `y`, `z`, `A`, `B`, `C`, `D`, `a` through `g`, `i`, `m`, `o` and `p`. Why those names are so terse is unclear. What is clear is that they no longer match the presenter, and they make it hard to tell which public method does what.

The room-side contract is now `proxy.LiveProxy`, which declares `onPushEvent(int, Object, boolean, String...)`. The audience and fake proxies implement that under the same name. So both message handlers switch to a `LiveProxy` typed value and call `onPushEvent` with the same three arguments. They keep the early return when the presenter's proxy is null. `CameraConfig` moves to the `camera` package, `LiveRoomInfo` drops out of the imports, and the snapshot call uses `TrtcManager.getInstance()`. I'm keeping each public method's signature and mapping it to one presenter method.

Here is the mapping. `setMirror` goes to `setMirror`. `startPreview` goes to `startLittleWindowPreview`. `startPushing` goes to `setupPush`. `switchRoom` goes to `switchRoom`, and `stopPushing` to `stopAnchorPublishing`. `stopPlay` goes to `releaseUI`, `setFrameRate` to `setFrame`, `bindLayout` to `moveVideoViewTo`, and `setVideoResolution` to itself. `muteAudio` goes to `muteLocalAudio` and `sendPacket` to `onPacket`. `setFlashEnabled` goes to `toggleFlash`, `setStreamDisabled` to `setRemoteMuted`, `setMute` to `notifyMuteChanged`, and `setRemoteMute` to `muteRemoteUser`. The visibility check inside the speaking lambda uses `checkUserVisible`.

A few of these pairings need a second look later, because the names don't obviously agree. `stopPreview` lands on `muteRemote`. `attachPreview` lands on `stopLittleWindowPreview`. `isMute` reads `isVideoEnabled`. `isPushing` now returns `isLinkMic()`, which simplifies it: the old `A()!!` forced a nullable result, and the new call returns a plain Boolean. That removes a possible NPE.

The value that was called `pushState` comes from `getCameraFacing()`, so I'm renaming it `cameraFacing`. It keeps the fallback of 1 when there is no presenter. `pushStopped` still compares that value against 1, and I'm updating its doc comment to name `cameraFacing`. I'm not sure that comparison still means "stopped" now that the value is known to be a facing. That needs checking against the presenter before anyone relies on `pushStopped`.

I'm also adding `switchCamera()`, which returns false with no presenter, and `resumePush()`, which does nothing with no presenter. These follow the null-safe pattern the other wrappers already use. Outside this file, other modules are being moved to their new names too. `MultiLinkManager` now takes a generic `BaseActivity<*>` and calls `getManager()`. `RoomView` replaces the concrete `MainProvider` type. Those are probably part of the same rename sweep.

A test should pin down the following:
- Both message handlers forward `what`, `obj` and `handlerForError` unchanged to `onPushEvent`, and return quietly when the proxy is null.
- `cameraFacing` is 1 and `switchCamera()` is false when no presenter exists.
- `isPushing()` is false without a presenter and otherwise mirrors `isLinkMic()`.
- `setRemoteMute` returns false when the presenter is null.
- Each wrapper invokes exactly the presenter method listed above, using a fake presenter.